The UI layer calls its Compose helpers through two separate facades. Text, images, colors and the composer plumbing go through one. Modifier and drawing helpers such as padding, background, sizing, alpha-adjusted colors, gradients and icons go through a second facade whose methods all carry a "lib" prefix. Readers have to know which facade owns which helper, and the split duplicates wrapper code in the compat layer. We want one helper surface with plain names used everywhere, including in the detail screen lambdas and cards. Every screen must render exactly as it does now.

In DetailContentLambda the composable bodies reach into two helper classes. Library supplies Text, boxColor, setKeyHash, set, and the WHITE and BLACK constants. Library2 supplies libPadding, libBackground, libWithAlpha, libVerticalGradient, libSize, libHeight, libSolidColor and libIcon. The two are used side by side, sometimes within one expression. The trailing gradient on the card is one example: its color comes from Library.boxColor wrapped around Library2.libWithAlpha of Library.BLACK. Nothing in this file needs the second class to be separate. Its prefixed names only tell the reader that these calls live somewhere else.

The reason to fix it now is that the compat Kotlin file is being slimmed down. It is losing its imports for background, padding, height, size, width, shadow, Brush, SolidColor, RectangleShape and the lazy-list types. That suggests the Library2 wrappers built on those imports are going away, or are moving to where the rest of the helpers live. When that happens, every libX call site has to point at the single facade under the plain name: padding, background, withAlpha, verticalGradient, size, height, solidColor, and Icon. I could keep Library2 as a thin alias that forwards to Library. That would leave two names for each helper and keep the lookup problem the task complains about, so I'll retarget the callers directly.

The arguments stay byte-for-byte the same. Only the receiver class and method name change. That keeps the change purely mechanical, and the visual constants stay where they are. Those include the label padding of 16 and 9, the 1.7777778 aspect ratio, the end shade at alpha 0.75, the 42-size icon backdrop at alpha 0.45, the 4-high progress track at alpha 0.2 of white, the 12 and 8 column padding, and the accent at 0.7 for selected counts.

The edge cases are in overload resolution. background is called in two shapes. One takes a modifier, a color long and a Shape, as for cardBackground, iconModifier and trackModifier. The other takes a modifier, a brush, then null, 0.0F and 6, as for the gradient overlay and the progress fill built with solidColor. The consolidated Library needs both forms, with the same parameter types and default-mask handling, or Java will pick the wrong one or fail to compile. padding is similar. Here it takes a companion plus two values. DetailSectionItem calls it with a mask argument of 2 and also in a five-value form with mask 13. Each arity has to exist with the same meaning. Icon keeps its composer and the 3120 and 4 trailing ints, so its signature must match what libIcon accepted.

The same retargeting has to happen in DetailSectionItem, which uses width, height, shadow, background and padding. It also has to happen in ResponsiveCard, which uses maxWidth, height, withAlpha, verticalGradient, horizontalGradient, background and paddingValues. The other screens probably need it too. After that I'll search the project for any remaining Library2 reference before removing the old wrappers. I also need to confirm that no leftover call depends on an import the compat file is dropping.

For verification, a successful compile catches most mistakes. Any missing or mis-typed overload fails loudly. Beyond that, a screenshot or layout test of the detail content should pin down the behavior that must not change. The selected label keeps the accent color and the unselected one stays white. The play-icon backdrop appears only when not selected. The progress track appears only when item.progress is non-null, and its fill width equals that fraction. Matching output before and after shows the rename changed nothing visible.